Computed property keys written as binary expressions do not work as they should. Checking whether a key is Symbol.iterator or Symbol.toPrimitive already runs full key extraction on both operands. So a key like a call plus a string can fail with "Unable to extract correct key" or evaluate twice. Only well-known symbols should be detected this way, and every other expression should be evaluated normally, once.

When the key expression is a BinaryExpression, the code calls extractKey on binary.left and binary.right just to see whether they name Symbol.iterator or Symbol.toPrimitive. extractKey is the full routine. For operand node types it does not handle, it ends in ScriptErrors.fail. For others it probably evaluates the operand. The comment says that a binary expression that is not a well-known symbol should fall through to evaluation below. In practice it can throw first, or run the operands' side effects once here and again in that evaluation.

The check only needs names. I will add a small helper that returns a ScopeInfo's name or an AstLiteral's String value, and null for anything else. It does no evaluation and reports no errors. A null result makes the "Symbol".equals comparisons false, so the expression reaches the normal evaluation path. I still need to check that every later use of left and right handles null. Tests should pin down three things: Symbol.iterator and Symbol.toPrimitive still resolve, a key like f() + "x" works, and f runs exactly once.